Output handling for number-array arguments in the generated PL/SQL block is written out by hand, unlike the other argument types, and relies on a leftover variable that is always null. Number-array OUT and IN OUT parameters should be handled the same way as every other output parameter.

Right now the number-array branch checks a.m_inout against TYPE_IN itself. When the argument is not IN-only, it appends "? := " plus the variable name to postSQL and registers a TYPE_OUT, TYPE_NUMBER_ARRAY BindParam in m_outBindParams. Its value is oo, which is declared null at the top of each loop iteration and never assigned. That duplicates what the shared out-binding helper, bindOut, is meant to do, and leaves a branch that can drift from the others. I will replace the inline block with bindOut(a, varName, TYPE_NUMBER_ARRAY, postSQL).

I still need to confirm that bindOut applies the same m_inout test, writes the same assignment into postSQL and adds the out parameter with a null initial value, so the generated SQL and bind order do not change. Once oo has no users I can drop its declaration, but I should first check that nothing else in the loop body reads it. A test should cover an IN OUT or OUT number-array argument and expect the same postSQL text and one TYPE_NUMBER_ARRAY out bind. It should also cover an IN-only array and expect no out bind at all.